The HTTP task class has a few readability problems that make it harder to follow. In readMsg and writeMsg the connection parameter is called mHttpPost or httpPost. Those names look like a member field or a POST-only object, but the parameter is simply the HttpURLConnection passed in. doHttp also stores the response in a local variable only to return it on the next line. This is a behaviour-neutral tidy-up: the names should be consistent and the needless local removed, with requests and responses exactly as they are today.

Today doHttp builds the connection with createHttpConn, writes params through writeMsg, and then reads the body into msgResult before returning it. readMsg takes its connection as mHttpPost. It reads the response code and, for codes from 200 up to but not including 400, wraps getInputStream in a UTF-8 BufferedReader; for anything else it wraps getErrorStream. writeMsg calls its connection httpPost and writes the bytes only when isNotEmpty(sMsg) holds. The m prefix suggests a field, and "post" suggests something request-specific, while doHttp already calls the same object conn. That mismatch is the whole problem. I'll rename both parameters to conn and have doHttp return readMsg(conn) directly. I'm keeping the helpers as separate methods because the read/write split is clear enough; only the naming needs work.

The renames are local to each method, so no caller changes. I still need to check that neither method shadows or refers to a field named mHttpPost or httpPost, because a rename there would quietly change which object gets used. Nothing else in the class has to change. The same kind of inline-and-return tidy-up fits other places in the project, such as the task wrapper's getInstance, and can go in alongside this. No behaviour changes, so the existing tests are enough. If anything is pinned down, it should be the 200–399 versus error-stream branch and the skip when the message is empty, so a later refactor can't drift.